The user-center test for opening a dialog from the float H5 bridge only checks that the customer-service (kefu) dialog appears. Phone binding through the certification dialog reached from the user center is not covered at all, so a break in that flow would go unnoticed. The test should drive phone binding from start to finish.

Right now the test starts UserCenterActivity for result and calls FloatH5Bridge.switchSHAnyView with the KefuDialog class name. It checks that the user center is finishing, passes the result back to the launching activity, and then waits for a dialog that contains tv_kf_QQ. That proves the bridge can open some dialog once the activity closes. It says nothing about whether a dialog can actually finish its job. The phone certification dialog is the more valuable target, because it talks to the backend and changes account state.

I'll keep the launch, finish and receiveResult steps as they are and point switchSHAnyView at com.elnorix.certification.PhoneCertificationDialog instead. Then I wait for bt_cer and fill et_phone_input with an unused number, 13800000004. I click tv_get_code and wait until Backend.codes holds that number, so the code is really there before I read it. I enter the code into et_code_input, press bt_cer, and wait until account.phone equals the number. The test has to pin down that the dialog opens after the round trip and that binding updates the account. Polling with await rather than asserting right away covers the asynchronous code send and bind.